Two crashes in the app's application class need fixing. After a crash, the relaunch into the entry screen fails because it starts an activity from the application context. The argument-string parser throws whenever a comma-separated piece lacks ": ". Malformed pieces should be ignored, and the relaunch should work.

The Crashlytics listener's crashlyticsDidDetectCrashDuringPreviousExecution builds an Intent for EntryActivity and calls mContext.startActivity on it. mContext is probably the application context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android, so the recovery path that is supposed to bring the user back probably fails itself. Adding that flag to the intent is the fix, and nothing else about the launch changes.

In returnArgument, each piece split on "," is split again on ": ", and index 1 is read unconditionally. An empty piece or one with no ": " gives a one-element array and throws ArrayIndexOutOfBoundsException. I'll only put the pair when the split has more than one element, skip the piece otherwise, and note that in the Javadoc. The existing behaviour stays the same: no trimming, the last value wins for a repeated key, and anything after a second ": " is dropped. A test should check that a string with a malformed piece returns the valid pairs without throwing.